The test generator still reads the question count from the set configuration's old `rule` member and logs the set by its old `name`. The configuration now exposes the count under `test` and identifies a set by `code`, as the question selector already does. Every generation branch should take its per-fetch count from `test.count`, and the creation log should show the set's `code`. Until then the generator is out of step with the configuration and the rest of the selection code, and tests cannot be generated reliably.

Each branch of the `when` on `kind` passes a count to `fetchQuestions`. In kind 0 it is the per-category count; in kind 1 it is the fallback for every category except "BY6", which is fixed at 20; in kind 2 it is the single uncategorised fetch that is then shuffled; and in the last branch it is the per-category count again. All four read `setConfig.rule.count`. Kind 0 also logs "Create Test ${setConfig.name} -> category: …". `QuestionSelector` now uses `setConfig.code`, so the configuration type has probably moved to `code` for the identifier and `test` for the count-bearing settings. This file was left on the old names.

I could add `rule` and `name` back onto the configuration as aliases. That would keep two names for the same data, though, and callers would drift apart again. I would rather rename the reads here so the generator uses the same members as the selector. No behaviour should change. "BY6" keeps its fixed 20, kind 2 still passes a null category and shuffles, and an empty category list still yields an empty test. I still need to check whether any other generator or caller reads `rule` or `name` on the configuration.

A test should build a configuration with a known `test.count` and run kinds 0, 2 and the last branch. It should check that each fetch asks for that count, and for kind 1 that "BY6" gets 20 while other categories get `test.count`. It should also check that the kind 0 log line carries the set's code.